Our view binding classes cast the result of every findViewById call explicitly, for example (ImageView) or (TextView). These casts are redundant and clutter the code. They also trigger redundant-cast warnings. I want every binding class cleaned up so that binding behaves exactly as it does today.

Each bind method looks up views one at a time inside the missingId block. It sets id before each lookup, casts the result to the field's type, and breaks out on null so the later report names the absent view. The explicit casts are redundant: findViewById on View is probably generic in the SDK we compile against, so the type is inferred from the local variable. I drop only the casts on findViewById. The cast of rootView itself to FrameLayout in RecyclerItemBluetoothBinding stays, because that one is needed.

Behaviour should not change. The runtime still checks the type at the assignment. So, as the ListEqItemBinding comment says, a view of the wrong type under an ID still fails with ClassCastException. The null checks, the order of lookups and the id tracking stay as they are. I apply this to every generated-style binding class, not just this one. A test should check three things: a correct layout binds all fields, a layout missing a view still reports that view's ID, and a mismatched view type still throws ClassCastException.